In the countdown screens, pressing resume (or restarting) while an earlier countdown is still running creates a second timer next to the first. Both then tick, so the number and progress bar jump around and the finish can fire twice. Each screen should run only one countdown at a time, so that resuming behaves predictably.

Today the resume handler in MainActivity13 builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. The first countdown, started with duration * 1000 after ttsManager.init, is anonymous too. As the comments say, a timer is never cancelled from outside. It only stops itself on the first tick after isPaused or isCanceled is set. Resume clears both flags before it builds the new timer. If resume runs before the old timer has seen a flag on a tick, the old timer keeps going, and now two timers update textView and progressBar and can both reach onCountdownFinish.

I will keep a countDownTimer field. The initial timer goes into it, and before resume creates a new one it cancels whatever that field holds. Relying only on the flags cannot work here, because resume resets them. The self-cancel inside onTick stays. Cancelling a timer that has already finished is harmless, and the null check covers the first run. The sibling countdown screens need the same change. A test should tap pause and then resume quickly and assert that the finish action fires only once.